The Accident item provider still refers to old STAMPPackage feature literals (ACCIDENT_HAZARD, ID, DESCRIPTION). The metamodel's generated literals now use the standard CLASS__FEATURE naming, so the edit code must use them to compile again. It must keep the same property sheet and default values.

The Accident provider builds its hazard property descriptor on STAMPPackage.Literals.ACCIDENT_HAZARD. Its getDefaultValue compares the feature against Literals.ID and Literals.DESCRIPTION. It returns an empty string for the id and EditMessages.AccidentItemProvider_default_description_label for the description, and otherwise defers to the superclass. The package literals have moved to EMF's generated naming, where each name is owner class plus feature. So the old names no longer line up with the model. Id belongs to Identifiable, description to IdentifiedElement, and the hazard reference to Accident, which is now the plural ACCIDENT__HAZARDS. The new IdentifiedElementItemProvider and HazardItemProvider already use IDENTIFIABLE__ID and IDENTIFIED_ELEMENT__DESCRIPTION.

I only swap the literals here. I keep the descriptor flags and the default values as they are. Because getDefaultValue checks identity with ==, it must name exactly the inherited feature objects, or it quietly falls through to super. The UnsafeControlAction provider needs the same rename, and its getViolatingSafetyConstraints becomes getSafetyConstraints. A test should check that a new Accident gets an empty id and the default description label, and that its hazard descriptor points at ACCIDENT__HAZARDS.